The mute screen keeps the signed-in account in a field called `navigator`, even though it holds an `Account2` obtained from `flipboardManager.getUser()`. The name clashes with `SearchNavigator`, which the mute list also uses, so readers can mistake the account for a navigator. The field should be named for what it is, the user account, with no change in behaviour.

In `MuteActivity`, the `Account2` field `navigator` is assigned from `flipboardManager.getUser()` and read in `onCreate` to reach `getState().holder`. `MuteListAdapter.applyChanges()` also reaches through `activity.navigator` to call `mute` and `unmute`: muted items pass a null second argument, and muted sources pass `SearchNavigator.SOURCE`. Having both `navigator` and `SearchNavigator` in the same method makes it read as if the navigator does the muting. I am renaming the field to `user`, matching the `getUser()` call that fills it. I am not adding a getter or handing the account to the adapter separately, because this is only a rename and should touch as little as possible.

The field is package-private, so every reader has to change together. That means `onCreate` and both branches in each loop of `applyChanges()`, plus the comment there, which should say items go with no service. Other code in the package may still use `activity.navigator`, and that needs a check. Nothing else changes, including the `changed` flag reset that makes a second call send nothing. A test can confirm that toggled items and sources still call `mute` and `unmute` with the same arguments, and only once.